The wallet background tasks use confusing names. WalletCreateRunnable stores its AlertDialog in a field called `callback`, takes its input as a parameter called `string`, and uses throwaway local names like `fragmentStatusTask` and `task2`. The sibling tasks have the same problem. This makes the dialog-dismissal flow hard to follow. Rename these so each name says what it holds, with no change in behavior.

WalletCreateRunnable takes a fragment, an input string, a password, an AlertDialog and a mode. It keeps the dialog in a public final field named `callback`, but the object is a dialog handed to `fragment.postDialogAction`, not a callback. The constructor parameter `string` says nothing about its role. The two result-posting tails build a FragmentStatusTask under the names `fragmentStatusTask` in the first branch and `task2` in the second. One branch passes 0 as the last argument and the other passes 1. The mode branching, the zeroing of `password`, `keyMaterial` and `phraseCopy`, and the error handling stay untouched.

I will rename the field and parameter to `dialog` and the parameter `string` to `input`, matching the existing `input` field. Both status tasks become `statusTask`. That is fine because each sits in its own branch and the first one returns before the second is declared. KeyUnlockTask and WalletRestoreTask get the same `callback`→`dialog` treatment so the three tasks read alike. The field is public, so any outside code that reads `.callback` on these classes needs a check and an update; probably there is none beyond the fragment's construction sites. No test should see any difference. The existing create and import paths should still post status kinds 0 and 1 with the same error and still zero the buffers.